Several Hadoop drivers repeat the same job-setup code almost line for line: the Gist learner, the BoW learner, the data preparer and the BoW scorers. Each builds a job with one reducer, a text output of NullWritable keys and Text values, clears the output directory, submits and waits. Only the mapper, reducer, input format and map output types differ. Any fix or tweak has to be made in every copy, and the copies can quietly drift apart. The Gist learner should run through one shared job-launch path and keep its current behaviour.

Today ParallelGistLearner.run creates a Job with an empty name and sets the jar by its own class. It fixes one reduce task and wires GistLearnMapper and GistLearnReducer, with Text/GainRecord map output and NullWritable/Text output through TextOutputFormat. It adds the input path, deletes the output path through FileSystem, then calls submit followed by waitForCompletion, printing any InterruptedException or ClassNotFoundException. It never sets an input format, so Hadoop falls back to its default, which is TextInputFormat. The same block appears nearly verbatim in ParallelBoWLearner, ParallelDataPreparer, ParallelBoWScorer and ParallelGeneralBoWScorer, so the duplication is the real problem.

I want one shared launcher in com.mitabex.cv.LST.scorer.ParallelLSTScorer. It takes the configuration, the mapper and reducer classes, the input format and the map output key and value classes, plus the input and output paths. The scorers read sequence files and emit IntWritable map output keys, so a shorter overload that takes only the value class probably suits them. The learners and the preparer pass TextInputFormat explicitly, which keeps the default they rely on now. I prefer this to a common abstract driver base class because these classes only wrap a single run method, and a static call keeps each one to a single line. The helper has to declare IOException so the existing catch in run still compiles, and I need to check that it handles the other two checked exceptions the same way as before.

One edge case is the jar: each driver calls setJarByClass on itself, so the helper should probably use the mapper class, which is in the same jar. The helper must also keep one reducer and the delete-before-write of the output directory. A test should run the Gist learner on a small text input over an existing output directory and check that it replaces that output with one part file of plain text lines.